The battery tool screen works, but its fragment is hard to read and maintain. Locals carry numbered names like `batteryStatus2` and `it2`. Raw integers stand in for view visibility and transparent bar colours. The lifecycle methods copy the receiver field into a local for no reason and repeat a null check that is already made. I want this code, and its sibling fragment, to read plainly. It should say what it means, with nothing the user can see changing: the same battery text, panels, tab states and receiver lifecycle.

The fragment does four things today. It receives battery updates through a callback and writes the power percent, an estimated remaining time (ten minutes per percent) and the temperature into the binding. It posts a `BatteryBarUpdater` onto `bgBattery` so the bar is drawn after layout. It toggles which detail panel is shown and which top tab's children are enabled. It registers `batteryReceiver` in `onViewCreated` and unregisters it in `onDestroyView`. All of that is correct. The problem is how it reads. The callback's parameter is cast into `batteryStatus2`, the child iterator is `it2`, and `this` is copied into a `wiFiToolFragment` local just to pass it to the updater. I can't tell why these names have their numeric suffixes, and they carry no meaning, so I'll rename them to `batteryStatus` and `children` and pass `WiFiToolFragment.this` directly.

The literals are the second readability issue. `setVisibility(... ? 0 : 8)` depends on a comment to explain that these are `View.VISIBLE` and `View.GONE`. `statusBarColorInt(0)` and `navigationBarColorInt(0)` mean fully transparent but don't say so. Using `View.VISIBLE`, `View.GONE` and `Color.TRANSPARENT` gives identical values, so behaviour stays the same. `Color` needs an import from `android.graphics`. I'll keep the existing comment about 0 and 8 for now, since it still describes the values, though it could be trimmed later.

In both lifecycle methods the code shadows the field with `BatteryReceiver batteryReceiver = this.batteryReceiver;` and then uses the local. Nothing reassigns the field between that read and its use within the method. Referring to the field directly therefore reaches the same object, and the register/unregister pairing the comments insist on is untouched. In `onDestroyView` there is also `Intrinsics.checkNotNullParameter(requireContext, "context")` right after `checkNotNullExpressionValue` on the same value. The second check can never fire once the first has passed, so it goes. The `callback = null` before `unregisterReceiver` stays in that order, so a late broadcast still finds no callback.

I considered a deeper restructuring, such as moving the time formatting or the panel toggling into helpers. I decided against it for this pass. The goal is a behaviour-preserving cleanup that is easy to review, and bundling in structural moves would make it harder to confirm that nothing changed.

The sibling fragment `WiFiToolFragment002` has the same patterns: `view2`/`view3` locals, a shadowed `batteryReceiver2`, and zeros for bar colours. Giving it the same treatment keeps the two consistent. It uses the names `child` and `panel`, references the field directly in both lifecycle methods, and uses `Color.TRANSPARENT`. In `ClickHandler`, the `OptCallback` is built from an explicit cast of `target` even though a `fragment` local is already used for the intent and `startForResult`. Passing `fragment` removes the redundant cast. I still need to confirm that `fragment`'s declared type matches what `OptCallback` expects.

Since no behaviour is meant to change, tests should pin the existing behaviour. A power of 57 should still display "57%" and "9小时30分钟", as the comment describes. Temperature should keep its "℃" suffix. Selecting a panel should make exactly one of the three visible and the others gone. Only the chosen top tab's children should be enabled. Creating and destroying the view repeatedly should register and unregister the receiver once each time, without an unregister error, and the callback should be null afterwards.